A set of general-purpose helpers (opening a URL in the browser, detecting whether a display's natural orientation is landscape, releasing viewer resources, shortening class names for error reports, styling scrollbars, looking up volume labels and storage roots) sits inside the download package. Screens and storage code across the app reach into that package for them. These helpers should live in the app's main `my.dorvitra` package so any part of the app can use them. Behaviour must not change: the same URLs open, orientation locking works as before, and the "Can't load file" report reads the same.

Right now AppUtils calls its sibling helper class for several things. isReversedLandscape and lockCurrentOrientation ask AppUtils2.isNaturalLandscape about the default display before reading its rotation. The two Play Store fallbacks and the language-dependent notice link go through AppUtils2.openUrl. The rating dialog calls AppUtils2.releaseResources on both buttons before clearing ResultCache and finishing. The "Can't load file" report runs the activity class name and the intent's component through AppUtils2.shortenName. Other files follow the same pattern. The SMB storage file imports my.download.AppUtils2. RecyclerBinActivity and FSRecycleImageActivity use it for scrollbar styling, URL opening and entry text. FileUtils2 uses it for volume labels and storage roots.

The problem is where these helpers live. They are not download-specific, yet every caller has to depend on the download package to open a link or check orientation. I'm moving them into a class in my.dorvitra. Each call site then switches to that class by name, and each file that didn't already import it gets an import for my.dorvitra.BrowserUtils.

The relocation has a side effect on visibility. The helpers probably call back into methods that are package-private today: AppUtils.deleteMarkedFiles, getCacheChildFile, isUnsupportedFormat and compareNames, RecyclerBinActivity.trashInBackground, and FileUtils2.openOutputStream. From a different package those calls won't compile. So I'm widening each of these to public. Their bodies stay exactly as they are. deleteMarkedFiles keeps its synchronized modifier, so callers from the new package still serialize on the same class lock. isUnsupportedFormat still tests code 54 and the under-51 flag combination. compareNames still checks option bit 128 first.

I considered an alternative: leave AppUtils2 in place as a thin forwarder to the new class, so call sites don't have to change. I'm not doing that. It would keep two names for the same helpers, and later code would keep reaching into the download package, which is the thing I want to stop. Updating every caller to the new name is mechanical, and the compiler flags any I miss. I'll still grep afterwards for leftover AppUtils2 references, including in files I haven't opened yet. Whether AppUtils2 itself gets deleted or keeps unrelated members still needs a look.

The SMB storage file is being touched at the same time: its imports move to the com.hierynomus smbj types (SMBClient, Session, DiskShare, FileIdBothDirectoryInformation and so on). That is a separate concern. For this file I only care that its helper import now points at my.dorvitra.

I have to be careful about nothing drifting during the move. The Play Store URLs for both package ids and the three notice links keyed on Korean, Japanese and everything else must stay character-for-character the same. The report text and the order of its fields must not change. isNaturalLandscape must give the same answer, because the orientation code branches on it: in natural-landscape mode, rotations 0 and 2 count as landscape. For tests, I want to pin down a few things. lockCurrentOrientation should return the same orientation for each rotation on both natural-portrait and natural-landscape displays. The ActivityNotFoundException path should still open the browser fallback URL. compareNames and isUnsupportedFormat should give the same results when called from outside their package. And the project should build with no remaining references to the old helper class.